On the vote screen, tapping a candidate records it, but the other cards still look selected, because the screen does not use the shared vote click handling that keeps only one card highlighted. Nothing lets the user cast the vote and see the result. The user should see exactly one candidate highlighted and be able to open the vote result page. Trying to vote with nothing picked should show a hint asking them to choose a candidate first.

Right now VoteFragment gives its CommonAdapter an inline lambda that only sets the private selectedVote. So the item click never reaches VoteClickListener. For type 0, that listener walks the view model's votes and sets each selected flag to true only at the clicked position, which is what drives the single highlight. I want the adapter to use VoteClickListener(this@VoteFragment, 0) so the highlight logic lives in one place rather than a second copy in the fragment. The listener casts the fragment to VoteFragment and now reaches votes through getViewModel() cast to VoteViewModel instead of the fragment's private viewModel field. The listener probably also has to store the picked VoteBean back on the fragment, so I am dropping private from selectedVote. The listener body past the loop still needs a look to confirm it does that.

I am also adding onClickResult for the layout to bind, since page = this is already set. It shows the toast "请先选择一个投票对象" when selectedVote is null and returns. Otherwise it starts VoteResultFragment through ActivityLauncher, which means new imports for ActivityLauncher and ToastUtil. A test should check three things: one click leaves only one vote selected, selectedVote matches the clicked item, and onClickResult does nothing but show the toast until a vote is picked.